Saving an attendance list no longer fits the shared dialog and view-model helpers it calls, which now take different arguments. The confirmation step and the refresh of the matching attendance list view model after a successful save both have to keep working.

Right now `saveAttendanceList` passes a `DialogButtonListener` to `showDialogAwaitResult`. That reads as a click listener, not the confirmation dialog itself. It then gets the view model through the reified `sharedViewModel<AttendanceListViewModel>(extras = …)` form. Related code is moving to plain top-level helpers that take the dialog object and then the context, as in `showDialogAwaitResult(ListRequest(...), context)` and `pickDate(fragmentManager)`. I'll pass a proper confirmation dialog, `ConfirmationDialog`, with `requireContext()`. I'll also call `sharedViewModel` with the class reference `AttendanceListViewModel::class` and the bundle as the second argument. I'm not keeping an adapter around the old call shapes, because the other call sites are being moved to the same form.

The behaviour must stay the same. A null dialog result still means cancel, so the function returns and nothing is sent. The bundle still uses `course_unit_id` and `group_number` from `groupId`, so the lookup finds the same view model. A test should check two things: cancelling sends nothing, and a successful save refreshes the view model keyed by those two values.